The entrance-offer tests check in two places that the timer-banner start time has been written to the preferences store, and each place does it differently. The first test builds its own key from a literal string. The second test reads the use case's public key. If the stored key name ever changes, the first test would wait on a key nothing writes and fail for the wrong reason. Both checks should use one source for the key and read the same way.

In SubscriptionEntranceOfferTest, offerStartsTimerAndOpensPaywall builds a longPreferencesKey from the literal "key_started_time_to_timer_banner". It then waits until the DataStore holds a value under that key. The second test waits on the same condition but reads GetStateTimerBannerUseCase.STARTED_TIME_KEY. Only that one uses the key the production code owns. The literal copy can drift from the real key. If it does, the first test would time out in waitFor("timer started") even though the timer really started, and the failure would point at the wrong place.

I'll add a small private helper, timerStarted(), that runs the DataStore read with runBlocking and checks STARTED_TIME_KEY for non-null. Both waitFor calls will use it. That removes the literal and the longPreferencesKey import. I prefer reusing the public constant over keeping a test-local key, because it makes the test follow whatever the use case writes.

What the tests check stays the same. The first test still asserts that the timer is enabled and that the remaining time is in 1..24 * 3600 * 1000L. The second still waits for the start time before tapping tv_no_thanks, then checks for the Browser banner. The helper reads a fresh snapshot on every poll through data.first(), so waitFor keeps polling exactly as before. Other test files are being tidied at the same time, but nothing in this file depends on them.